The app bar's storage indicator is typed with a state class whose name reads like the storage condition itself (low or critical). That name clashes with the storage-level concept used for warnings. The view should be typed with a name that makes clear it holds indicator display state: opacities and usage.

Today StorageUsageView keeps a public `state` field typed as StorageState, and updateState takes a StorageState. It null-checks the argument through ggr.a, compares it by equals with the current field, and posts a StorageUsageUpdater when they differ. The javadoc notes that the first call always posts because the field starts null. The updater reads the view's state for opacity, label opacity and the usage figures. So this type is really the indicator's presentation state. The storage level (low or critical) is a separate concept that the warning dialog now handles. BatteryLevelView gets the same rename to BatteryIndicatorState, so the two indicators stay parallel.

The fix is a type rename only. The import, the field type and the parameter type change, and the equality-gated posting logic stays as it is. The renamed class needs equals and hashCode over opacity, labelOpacity and usage, because the dedup check depends on them. AppBarOrchestrator and whatever builds these states also have to switch over. A test should confirm two equal states post only once and that the first call posts.